The shared static list in Configure that holds one page view per column is called testList. The name suggests test scaffolding, but it is real production state that the home activity fills and the pager adapter reads. I want a name that says what the list holds, so readers stop misreading it.

Configure.testList is a public static List of View. DefaultPaperActivity.initPageColumn fills it with one inflated page per column, in column order. resetlistview reads each page's ListView, and the page-change handling reads the selected page's ListView and empty layout, back out through view tags. ViewPagerAdapter falls back to this list when it is built with a null list, which the home screen does. The name has nothing to do with tests, so this is purely a rename. I want to keep the field in Configure rather than move it into the activity, because the adapter and the tests reach it statically. Changing that would be a larger redesign.

Every reference has to change together: Configure itself, the activity, the adapter's fallback and its class doc, the activity's own comment, and both test classes. ViewPagerAdapterTest still assigns the field, checks that the pager parents both views and that getView(1) returns the second, then resets the field to null. Behaviour stays the same, so the existing tests only need the new name.